The fragments in the meeting and PMI screens fetch their host activity through an unclear, cryptically named accessor, `I()`. The same pattern repeats across several fragments, so a reader cannot tell at a glance that these calls close the keyboard, check the network, read config resources or finish the screen against the host activity. I want these call sites to use the standard, self-explanatory way of getting the host activity, with no change in behavior.

In this fragment, `saveMeeting`, the conference-number formatting code and `finishActivity` all get the host activity through `I()`. They pass it to `UiUtil.closeSoftKeyboard`, `NetworkUtil.hasDataNetwork` and `ResourcesUtil.getInteger`. They cast it to `us.zoom.androidlib.app.BaseActivity` for `validatePassword`, and in `finishActivity` they null-check it before calling `finish()`. The name `I()` tells a reader nothing. The plan is to swap each call site for `getActivity()`, the standard Fragment accessor, and leave the surrounding logic alone.

I'm treating this as a pure rename, so everything around the calls stays as it is. The `BaseActivity` cast stays. The null check in `finishActivity` stays. The early return when `meetingInfo` is null stays, and so does the ten-digit threshold for picking the long-format type. I'm not renaming `j0()` here, even though it is just as unclear. Changing only the accessor keeps the edit reviewable. Before I commit, I still need to confirm that `I()` really returns the same host activity as `getActivity()` in this base class, since that equivalence is the whole premise.

The same swap goes into the sibling fragments: PmiModifyIdFragment, MeetingTopicFragment, AddFavoriteFragment and CallinNumberFragment. That includes the cast to `FavoriteHost` and the comment that mentions `I()`. The existing behavior when the host is absent is unchanged, since `getActivity()` can also return null before attach or after detach. A test should check three things. First, saving with a checked box and an empty password still stops before the keyboard closes. Second, saving offline takes the same path as before. Third, `finishActivity` still finishes the host.